The geocoding callback holds its continuation under an unclear type name, C5.g_2, and checks it with an equally unclear method, u(). Anyone reading or maintaining this listener cannot tell that it wraps a cancellable coroutine continuation or that it only resumes while that continuation is still active. The type and check should be expressed in readable, standard coroutine terms, with behaviour unchanged.

Right now GeocodeResumer stores a C5.g_2 and, in both onError and onGeocode, calls u() before calling resumeWith. On error it resumes with null. On success it first validates the list, then resumes with the first element taken through h5.l_2.u0. The class comment already describes the guard in terms of continuation.u(). What the field really is, and what u() means, is not clear from that comment either.

I'll retype the field, the constructor parameter and the two local variables as kotlinx.coroutines.CancellableContinuation, and replace u() with isActive(). I'll also update the class comment so it names isActive(). I'll keep the resume values and the null-on-error behaviour as they are, and leave the other odd helpers (t5.h_2.f, h5.l_2.u0) alone, since renaming them is separate work. Whoever builds this listener probably passes a C5.g_2 instance, so I still need to look at those construction sites and switch them to the proper type. A test should check that neither callback resumes once the continuation is cancelled, that onError yields null, and that onGeocode yields the first address.